ComponentUtils has grown several helpers that all make an empty spacing border under different names, such as createPadding, createPaddingBorder, createBorder, emptyBorder and scaledEmptyBorder. Callers pick one at random, which makes spacing hard to read and audit. The settings page header should use a single common way to get its padding, with its layout and look left as they are.

In createHeader, SettingsPage builds a white header panel. Its padding comes from ComponentUtils.createPadding: (12, 15, 15, 12) inside a compound border with a bottom SideLineBorder, zero on the left panel, and 7 on the left of the logo wrapper. It also calls ComponentUtils.setSelectable(descriptor, false) on the description HtmlTextPanel. I am folding the empty-border helpers that take four values into one method, createEmptyInsetsBorder, so this file has to move along with CompatibilityPanel, ReportNavigatorTree, TileDetailPanel, SimulationSettingsPanel and the others. I keep each argument in its place. That only holds if the old and new helpers read their four values in the same order, probably top, left, bottom, right, and if they scale the values the same way. scaledEmptyBorder suggests that at least some of the old helpers scaled, so I still need to check that.

setSelectable seems to be another thin wrapper. Here the only aim is that the description never takes focus, so I call descriptor.setFocusable(false) directly instead of keeping the helper. Before I drop it, I need to confirm that setSelectable did nothing more than switch off focus, for example something with the caret or the highlighter. Otherwise I will carry that behaviour over. A test should check that the header border insets stay at (12, 15, 15, 12) plus the one-pixel bottom line, that the logo wrapper keeps its left inset of 7, and that the descriptor is not focusable.